Several generated binding classes hold their values in locals named str1, str2, bool, l, d1 and so on. For RewardPartnerBinding, executeBindings has to be traced by hand to see which value ends up in which view. Give these locals names that say what they hold, so the binding code can be reviewed and maintained, and leave its behaviour exactly as it is.

In RewardPartnerBinding.executeBindings, str1 gets reward.getTitle() and str2 gets reward.getDescription() when reward is non-null. Both stay null otherwise. Under the same dirty-flag check, str1 goes to titleBinding and str2 goes to descriptionBinding. Nothing in the logic is wrong; only the names hide the mapping. I'll rename str1 to title and str2 to description to match the getters and target views. The $jacocoInit probe indices, the dirty-flag checks, the null-reward branch and the order of the setText calls must all stay exactly as they are, so coverage and behaviour are untouched.

The same renaming applies to sibling classes. RewardCashbackBinding is one. Its title local is reassigned to the formatted heading, so the existing comment that mentions str2 needs updating to name the new local. In CreateWinBreakupItemBinding I'm renaming bool, l, d1/d2 and str1–str6. A test should pin down that title and description still land on the right views, and that a null reward still passes null to both.